Snackbars in the device-search content screen, and in several other screens (firmware update, device details, setup guide, wheel circumference, settings and others), use the stock Material snackbar host. They should show our design-system snackbar, so snackbars look the same across the app.

Right now ContentViewScaffoldContent builds a Material Scaffold and passes snackbarHost = { SnackbarHost(it) }. That renders Material's default snackbar, not our themed component, so it doesn't match the WahooTheme look used elsewhere. The same default host appears in many other Scaffold call sites. Some pass it positionally and some as hostState = it. I'll switch all of them at once so no screen keeps the old style.

I'll use the shared WFSnackBarHost from com.ralrevio.compose.ui and pass the scaffold's SnackbarHostState as hostState = it. That way the ScaffoldState, topBar, content and backgroundColor stay as they are, and only the rendering changes. Swapping per-screen snackbar slots or styling each site locally would only duplicate design code. In each file I drop the now-unused androidx.compose.material.SnackbarHost import but keep SnackbarHostState and SnackbarDuration where they are still used. A UI test should check that showing a message through scaffoldState.snackbarHostState renders the themed snackbar on these screens.